The navigation drawer's menu listener is declared against a drawer interface and callback names that are unclear and don't match the public DrawerLayout listener API. It should implement the standard drawer listener, so the account section is set up when the drawer opens.

Right now DrawerMenuListener implements DrawerLayout.d_2 and overrides c(View), a(), b(float) and d(). Only c does any work. It checks LoginManager.isLoginEnabled() and, when that is true, makes accountTitle and myAccount visible. These methods don't line up with DrawerLayout.DrawerListener. Some names are single letters, and some parameters are missing: the slide callback lacks the drawer View, the state callback lacks the int state, and the close callback lacks the View. So I can't rename the methods alone. Each one needs the real signature: onDrawerOpened(View), onDrawerStateChanged(int), onDrawerSlide(View, float) and onDrawerClosed(View).

I could extend SimpleDrawerListener, as MenuDrawerListener and DrawerCloseListener do, and override only onDrawerOpened. I'm keeping the explicit interface with empty bodies instead, so the class keeps its current shape. The registration in NavigationMenu also has to change, from drawerLayout.a(...) to addDrawerListener. A test should open the drawer with login enabled and check that accountTitle and myAccount become visible. The login-disabled branch still needs a look.